The match center's details and header loading in the base view model still goes through the older view-model loading helpers. Those helpers take a positional "silently" flag and hand state updates off to a separately named closure class. Other screens and repositories are moving to shared loading utilities that take the scope, dispatcher, tag and error mapper explicitly. This screen should load and auto-refresh match details every 60 seconds in the same way, with errors mapped consistently, so that all screens use one loading path.

Today loadDetails cancels detailsJob and starts loadDataWithAutoUpdates with the "getMatchDetails" key, a force flag taken from whether detailsSceneFlow is empty, a positional true, and a 60-second interval. Each emitted details value is routed through BaseMatchCenterViewModelLoadDetailsClosure3x1, a class whose purpose is unclear from its name. The header loader passes the same positional true and the whole headerSceneFlow. I'm switching details to the shared loadFlowWithAutoUpdates from core utils. It has no view-model receiver, so I pass viewModelScope, bgDispatcher and this as the tag, along with the scene getter and setter and errorUIMapper. The per-item side effect becomes an inline onEach that calls matchObserver.onMatchUpdated(details.match), which says directly what it does.

For the header I keep loadDataWithState, but I give it a getter and setter lambda over headerSceneFlow instead of the flow and the "silently" flag. That matches the getScene/setScene shape the upcoming view model now uses. I need to confirm that dropping the silently argument leaves behaviour as it was, which probably means checking that the new defaults don't show a loading state on updates. The Koin modules and other call sites move in parallel. A test should check three things: the first load is forced when the scene is empty, matchObserver receives every emitted match, and cancelling detailsJob stops the auto-updates.